The test panel calls JNativeMacJava7.FindFolder with raw magic integers for the domain and folder type, with only comments saying what they mean. Readers cannot easily check or reuse these values. The calls should use named values so each lookup reads clearly and stays correct.

Right now TestJNativeMac's constructor looks up three folders: preferences, application support and applications. Each call passes -32763 for the user domain and an integer that packs a four-character folder code. A comment above each call says which domain and code it means. That is fragile. A wrong digit would go unnoticed, and the same numbers appear again in TestJNativeMacJava7, which also passes -32766 for the system domain. The fix is to pass named constants from JNativeMacJava7: kUserDomain, kSystemDomain, kPreferencesFolderType, kApplicationSupportFolderType and kApplicationsFolderType. That way the code explains itself and the comments can go. Local constants in each test class would only duplicate the values.

The constants have to exist in JNativeMacJava7 with exactly the old values, so nothing changes at runtime. I'll update both test classes, including the nFindFolder calls in _getAppPath. A quick check should confirm that the printed prefsFolder, appDataFolder and appsFolder paths match what the literal values returned before.